The data binding classes for our screens, including the set-password screen, pass the layout to inflate and bind as a raw integer such as 2131558481 rather than naming the layout resource. The number is unreadable and tied to one particular resource build, so it can silently point at the wrong layout when resources are added or renumbered. Each binding should refer to its layout by name.

ActivitySetPwdBinding has three places that need its layout id: two inflate overloads that pass it to ViewDataBinding.inflateInternal, and the bind overload that hands it to the base bind before casting. All three use the literal 2131558481. Such a value is only correct for the resource table it was taken from. If another layout is added or the order of ids changes, the literal can name a different layout or none. The inflate paths would then load the wrong view tree, and the cast in bind would probably throw a ClassCastException. The fix is to import com.meltelor.danaai.R and pass R.layout.activity_set_pwd in all three places. Then the resource compiler resolves the id on every build.

I am not defining a local constant or leaving a comment beside the number, because that keeps the fragile value. The same literal pattern appears in ActivityQrcodeScanBinding, ActivitySitSettingBinding, ActivityOutCompanyBinding and both simultaneous-translation bindings, so they get the same treatment. Other binding classes probably still need checking. A test should inflate each binding and assert that the root matches the named layout. It should also confirm that bind on that root returns the expected binding type without a cast failure.